The data-binding classes for the feed's full-screen video layout, and several sibling bindings, do not build cleanly. They import DataBindingUtil from an odd `unnamed` package and read a `binderMapper` field typed as `DataBinderMapperImpl`, which is not part of the public androidx data binding API. These bindings should compile against the standard androidx.databinding library so the feed module builds and the bindings keep working as before.

Right now each static factory on FeedVideoFullScreenLayoutBinding (both inflate overloads and bind(View)) reads DataBindingUtil.binderMapper into a local of type DataBinderMapperImpl, with DataBindingUtil pulled in from the `unnamed` package. The comments say the read only exists to make sure the mapper is initialized. The value is never used, and every method then passes null for the component. This depends on a package-private field and a generated class that should not be referenced this way, so it fails against the real library.

I want to keep the same shape rather than delete the lines, since the comments describe an initialization side effect that other code may count on. The public way to touch DataBindingUtil is getDefaultComponent(), which returns a DataBindingComponent. So the local becomes that type, and the imports move to androidx.databinding for both DataBindingUtil and DataBindingComponent. The delegation to the null-component overloads stays the same. The same edit has to go into the other binding classes that share this pattern: the interest-tags item, header and title bindings, and the notice bindings. Some of those need a new DataBindingUtil import rather than a changed one. Other bindings may still use the old pattern, and I need to check for them. A test should confirm that inflate and bind still return a working binding whose root matches the layout.